When someone takes a screenshot in a chat room, the share dialog should open and the room should keep hold of it while it is open, so the room gets the dialog's share events. Right now the screenshot path cannot store the dialog on the room, so this sharing flow does not work.

When `isEnabled` is set, the screenshot path listener builds a `CaptureShareDialog` from `audioLive.getActivity()`. It stores the dialog in `audioLive.captureShareDialog`, loads the screenshot path and then sets `isEnabled` to false. `ChatFraBase` has no such field, so that assignment has nowhere to land. I am adding a public `captureShareDialog` field, with its import, next to the other dialog and view fields. I put it on the base class and not on a single room subclass because the listener probably reaches the room through the base type. Placed there, every room kind gets it. Like `loadingView`, the field is null until a screenshot arrives, so anything that reads it has to check for null.

The listener also assigns `shareListener`, but the dialog's property is called `listener`, so that assignment has to change too. I still need to check that the fragment actually implements the interface the dialog expects for share events. I also need to check whether anything clears the field when the dialog is dismissed, since the doc comment says it holds the dialog only while it is open. A test should check the enabled case: after a path event, the field is non-null, its `listener` is the fragment, and `isEnabled` is false.